The composable wrapper classes (ScaffoldContentLambda, ContentLambda, ContentWrapperLambda, ForwardingLambda2, ProgressLambda, PanelContentLambda and others) declare their captured composable-lambda fields and constructor parameters as the concrete implementation class ComposableLambdaImpl. This couples them to one implementation type. They should accept and store any composable lambda through the ComposableLambda abstraction instead, so callers are not limited to that single type and no behaviour changes.

Right now ScaffoldContentLambda imports androidx.compose.runtime.internal.ComposableLambdaImpl and uses it as the type of its backgroundColor field and of the matching constructor parameter, which it just stores. Sibling wrappers do the same. ContentLambda, ContentWrapperLambda, ProgressLambda and PanelContentLambda use it in fields or constructors. ForwardingLambda2 and ContentLambda also cast stored arguments to ComposableLambdaImpl before forwarding them. ProgressLambda assigns the result of ComposableLambdas.create to a local of that type. Every one of these only stores or passes the value, so I can retype fields, parameters, casts and locals to the ComposableLambda interface in the same package. I keep the field names and the odd parameter order, because scaffold depends on that order.

Retyping one class alone would break the build or leave casts that no longer line up, so I change all the wrappers together. ComposablesKt.TwoLineLayout, TrackUiHelpers.TintedIcon and the scaffold call target probably need to accept ComposableLambda too. ComposableLambdas.create must return something assignable to it. I still need to check those, along with the files not listed here. A test should confirm that the project compiles and that a scaffold built through ScaffoldContentLambda still receives the same arguments in the same positions.